BasePresenter's map-token and client-config helpers (fetchMapToken, getClientConfig, getGoogleKey) still take the old DataRepository. The rest of the code now passes a BookRepository, so presenters can't hand their repository to these helpers. They should accept BookRepository, with behaviour unchanged.

Right now fetchMapToken, getClientConfig and the private getGoogleKey each take a DataRepository. fetchMapToken and getClientConfig null-check it with Intrinsics.checkParameterIsNotNull, and getGoogleKey reads getUserId(). A non-empty user id wins; a null or empty one falls back to the bundled resource key. Other code is moving to a BookRepository type: RatingPresenter and the rating contract now deal in Booking rather than Profile, and RatingContract extends MvpView and ViewLifecycle. The base presenter is the piece left on the old type. I'm changing only the parameter types, not adding overloads or an adapter, so there is one repository type to keep track of.

This only works if BookRepository exposes getUserId and whatever fetchMapToken and getClientConfig call on it. That still needs a check, as do all callers of these methods. The null check and the user-id precedence stay the same, and a test should pin both: null or empty id uses the resource key, a non-empty id is returned as is.